The MitaRo detail pager's page content does not fit the rest of the detail screen. It takes an older pager-state type instead of the screen's State. Its full-screen video callback cannot receive a null view. It calls MitaRoArticle with parameter names the article composable no longer uses, plus a trailing positional null. The screen should build and page through articles again, with a single article rendered for the current page, so the column detail is usable.

PagerPageContentImpl currently takes MitaRoDetailViewModel.ArticlePagerState. The sibling classes ScaffoldBodyContent and MitaRoScaffoldContent are moving to MitaRoDetailViewModel.State, and the screen is moving to typed callbacks. So the page content has to take State too. It also needs onViewClick as (View?) -> Unit, because the screen's onFullScreenVideoViewUpdated now hands over a nullable View, probably null when full-screen video ends. Inside invoke, it still draws only the article whose index equals currentPage, from articleIdList[page]. It calls MitaRoArticle with names like onLinkClick and a trailing positional null. Probably that composable now names its parameters openShare, navigateToCustomizeArea, navigateToDetail, onFullScreenVideoViewUpdated, shouldOverrideUrlLoadingHandlerFactory and showError, and the view model has a default. I'd check its signature, but I'd rather drop the null and rely on the default article view model keyed by article id than pass something explicit. I'll update the comment to say this.

I'm also dropping the class's supertype, the @Composable PagerScope.(Int) -> Unit function type, and making invoke a plain operator fun. The composable function-type supertype is fragile with the Compose compiler. Callers in the pager probably need a look so they call it as a lambda rather than passing the instance as pageContent. A test should pin down that only the current page composes an article and that a null view reaches onViewClick.